The list and tattoo screens build their headline and info text boxes by passing bare numbers, 0 or 5, as the box's style argument. Nobody reading these calls can tell what the numbers mean or which style a box gets. A wrong value is easy to copy into a new screen. I want every one of these calls to say by name which box style it uses: the plain default, or the horizontally scrolling single-line style. Nothing on screen should change, and the same style should read the same way in every screen that builds these boxes.

Right now every screen that builds a Smartbox passes its style as a literal in the third constructor argument. The same goes for the flags argument of initialize. The headline boxes get 5, and so does the tattoo list's per-item info box, which is rebuilt through initialize when Game.needsItemRefresh is set. The description-style info boxes get 0. In TattooDrawFunctions, fillTattooCustomerBox also passes 0 for its multi-line customer text box. Each call reads as "Smartbox(width, height, 5, -1)", which says nothing about what 5 means. The same value appears in several places, so changing the meaning in one place and forgetting the others is a real risk.

The fix is to give these two values names on Smartbox itself and use them everywhere. BOX_FLAGS_DEFAULT stands for 0 and BOX_FLAG_HORIZONTAL for 5. The names follow how the boxes are used. The 5-boxes are one font-height tall, have scroll delays like setScrollDelay(20, 0), and in the item case setScrollSpeed(8/frameMultiplier, 0) with the speed in the first argument. That is probably horizontal marquee scrolling. The 0-boxes all have a scrollbar offset, and most are taller description areas, so they are the ordinary multi-line default. I put the constants on Smartbox rather than as locals in ListDrawFunctions because TattooDrawFunctions needs them too. Defining them in the class that reads the flags keeps the meaning next to the code that interprets it.

The key point is that the constants must equal exactly the old literals, 0 and 5. If 5 is really a combination of bits inside Smartbox, I still define BOX_FLAG_HORIZONTAL as the whole value 5 for now. Splitting it into separate bit names would mean reading and possibly touching how Smartbox decodes its flags. That is a bigger change, with its own risk of altering behaviour. I want this step to be behaviour-neutral. The fourth argument, 1 or -1, stays a bare number. Its meaning is unclear to me without checking Smartbox, and mixing it in would blur the scope.

The initialize call in the tattoo item branch matters as much as the constructors. It re-creates the box with the same width and height on every refresh, so it must use the same name as the constructor earlier in that method. Otherwise the box could silently switch style after the first refresh. Both now read BOX_FLAG_HORIZONTAL, which keeps them visibly in step. The setScrollPosition and setScrollSpeed calls after it stay untouched.

Other screens probably also construct or initialize Smartbox with literal flags. I still need to search the project for remaining "new Smartbox(" and ".initialize(" calls and convert those as well, so the naming is consistent. A leftover literal 5 in a screen I haven't visited would undercut the point. Any call that passes some value other than 0 or 5 needs a separate look before I name it.

For testing, the main thing to pin down is that nothing changes. A small unit test should assert that BOX_FLAGS_DEFAULT is 0 and BOX_FLAG_HORIZONTAL is 5. Then a later edit to either constant breaks loudly instead of restyling every screen. Beyond that, I check the headline box, the description info box, the option-screen info box, the tattoo list item box after a refresh, and the tattoo customer box. Each should look and scroll exactly as before.